The helper methods behind the remote Bluetooth service's binder API have names like `acceptCall2`, `queryFm2`, `checkFlagConnectedCallback2` and `destroyPlayer2`. The trailing "2" says nothing about what each one does. Reading the class, you cannot tell whether a helper just sends an SPP command, queues a query with a timeout, or updates connection flags. Give these private helpers names that describe their role, and keep their doc comments consistent with the new names. Nothing the service does should change: callbacks, timeouts, log output and broadcasts all stay exactly as they are.

The service's binder stub implements methods such as `acceptCall`, `endCall`, `setFm`, `queryFm`, `queryRomVersion`, `queryDao`, `switchAudioMode`, `enableClassicBt`, `rebootMeebot`, `alertLamp` and `queryClassicBtState`. Each one delegates to a private method on the outer class whose name is the interface name plus "2". Some helpers are not part of the interface but carry the same suffix: `checkFlagConnectedCallback2`, `clearFlagConnected2`, `setAudioModeFlag2`, `decodeSppMsg2` and `destroyPlayer2`. They are called from the stub, the SPP and LE listeners, the FSM state callback, the handler teardown and `initAudioModeFlag`. One doc comment refers to `decodeSppMsg2` by name.

The suffix probably exists to avoid a name clash. Inside the stub, an unqualified call to `acceptCall()` resolves to the stub's own method and recurses forever instead of reaching the outer helper. That rules out the simplest fix of dropping the "2" from the interface-facing helpers. I could qualify the calls with the outer class name, but that keeps two methods with the same name doing different things, which is no clearer. So each delegate gets a name that says what it actually does:
- command senders become `sendAcceptCallCommand`, `sendEndCallCommand`, `sendSetFmCommand`, `sendCloseFmCommand`, `sendEnableClassicBtCommand`, `sendRebootMeebotCommand` and `sendAlertLampCommand`.
- the timed query helpers become `enqueueFmQuery`, `requestRomVersion`, `registerDaoQuery` and `registerClassicBtStateQuery`.
- the mode helpers become `switchAudioModeOnDevice` and `isRealAudioModeMatched`. The second returns a boolean, so the "is" form fits.
- `destroyPlayer2` becomes `destroyMuteAudioPlayer`, because it only tears down `muteAudioPlayer`.

For helpers with no interface counterpart, I drop the suffix: `checkFlagConnectedCallback`, `clearFlagConnected`, `setAudioModeFlag` and `decodeSppMsg`. That is only safe if no enclosing listener or stub declares a method with the same name, which would shadow the outer one. `setAudioModeFlag` is called from inside the connect-device handler, and `decodeSppMsg` and `checkFlagConnectedCallback` from listener classes. I still need to check those classes and `BaseRemoteService` for clashes. Since the names differ from the stub methods, they should be fine.

All of these are private, so every caller is in this class. Every reference must move together, or compilation fails:
- the start path's "all connected" check, the SPP connected callback with flag 2, the LE `onConnected` with flag 4, and the EDR connected branch with flag 1.
- the spp-flag clear in the FSM callback.
- `clearFlagConnectedWithReason`.
- the connect and disconnect paths that set the audio mode flag, including the value -1.
- the four branches of `initAudioModeFlag`.
- the handler's teardown runnable.

The doc comment on the FM query should name `decodeSppMsg` so it doesn't point at a method that no longer exists. I am deliberately leaving the log strings unchanged ("acceptCall()", "destroyPlayer()", "checkFlagConnectedCallback()" and so on), so existing log filters keep working.

Behaviour should be identical. The bodies are untouched, including:
- `switchAudioModeOnDevice` still calling `setAudioModeFlag` before `setAudioModePhone`.
- the null-callback early returns in the query helpers.
- the `isAllConnected()` gate before decoding SPP data.

The main risk is an accidental self-call if a new name matched a stub method, and I avoid that by choosing names distinct from the interface.

A test should exercise each binder method against a mocked `sppController` and verify exactly one matching command per call: `answerCall`, `rejectCall`, `setFm` with the frequency, `closeFm`, `enableClassicBt`, `rebootMeebot` and `alertLamp`. That catches both recursion and mis-wiring. It should also check that `switchAudioMode(0, …)` still triggers the "evt_switchmode" broadcast, and that `checkRealAudioModeMatched` returns false for -1.